The light-update code in the allay door's block entity passes a bare `3` as the flags to `level.setBlock`, so readers have to rely on a nearby comment to know what it means. I want the call to name its intent, with behaviour staying exactly the same.

When the door's `LIGHT` property differs from the computed light level, `AllayDoorBlockEntity` rewrites the block state with `level.setBlock(..., 3)`. The comment above explains that flag 3 notifies neighbours and sends the change to clients. Only the comment tells the reader that, and a magic number like this is easy to change by mistake. The vanilla `Block` class provides named constants for these flags. `Block.UPDATE_ALL` is the combination of neighbour notification and client sync, which is the same value as 3. So I import `net.minecraft.world.level.block.Block` and use that constant.

I'm choosing the existing constant over a local named field because it ties the meaning to the engine's own definition. Runtime behaviour does not change. The check that skips the rewrite when the light is unchanged stays in place. The comment stays too, though it still says "Flag 3", which is now slightly stale; I may reword it later. Because the value is identical, no test is needed beyond confirming the code compiles.